The touch handler in the eraser screen compares `event.getAction()` against bare numbers: 0, 1 and 2. A comment near the top has to explain that these mean down, up and move. The handler covers the extractor, auto, manual and repair modes, plus the multi-touch zoom guard. A reader has to remember that mapping in every branch, and a mistyped digit would not stand out. I want every action check to read as the named touch action it means. The erasing, repairing, extracting and zoom behaviour must stay exactly as it is now.

Right now the touch handler tests `event.getAction()` against 0, 1 and 2 in many places. It resets `touchMoveCount` on 0 and increments it on 2. The multi-touch guard clears `multiTouchActive` on 1 and hands that event to `eraserImageView.handleZoomTouch`. Each mode branch follows the same shape. Extractor, manual and repair set up the brush and draw on 0, continue the stroke on 2, and save state on 1. Auto only moves the cursor on 0 or 2 and does its work on 1. The only thing tying these digits to their meaning is one comment above the first check.

There is no functional bug here. The problem is legibility and the risk of a silent slip. A 1 typed where a 2 was meant compiles fine and looks plausible. In a handler this long, the comment is far from most of the checks it explains. Android already names these values on `MotionEvent`: `ACTION_DOWN` is 0, `ACTION_UP` is 1 and `ACTION_MOVE` is 2. Using those names makes each branch self-describing. It also makes the explanatory comment redundant, so I'll drop it rather than keep a second source of truth.

I could switch each mode's if/else-if chain to a switch on the action. I could also read the action once into a local. Either would reshape the control flow: the early returns, the auto branch's combined DOWN-or-MOVE test, and the fall-through when no branch matches. That makes the change harder to check as behaviour-neutral. So I'll keep the existing structure and only swap each literal for its constant. That includes the auto branch's compound condition.

I'm deliberately keeping `getAction()` rather than moving to `getActionMasked()`. The constants equal the literals they replace, so every comparison evaluates exactly as before. Events whose raw action carries pointer-index bits or is some other action still match none of these branches, as they don't today. Whether the handler should mask the action is a separate question. It is worth a look on its own, but it doesn't belong in a rename. The other comments explaining mode behaviour stay untouched. These cover the 5-move zoom threshold, UP ending the zoom gesture, brush width in image pixels, snapshotting markers before refresh, and auto erasing firing only on UP.

Nothing else should need to change. The handler already receives a `MotionEvent`, so the class is almost certainly imported in this file. I'll confirm the import is there so the qualified constants resolve. I'll also search the file for any other raw action comparisons outside this handler. If any exist, they should get the same treatment for consistency.

Since the compiled comparisons are identical, a test is about guarding the behaviour, not proving a difference. It should dispatch DOWN, MOVE and UP sequences in each mode. It should check that `touchMoveCount` resets on DOWN and counts MOVEs. After a multi-touch gesture, UP should clear `multiTouchActive` and reach the zoom handler. Manual and repair should call `saveEraserState` on UP, and extractor should call `saveExtractorState` on UP. Auto should only move the cursor on DOWN and MOVE and act on UP. If such tests pass before and after, the rename is confirmed as purely cosmetic.